The partner marketplace screen does not hang together. Its fragment still declares itself as a classroom click handler, even though partner taps actually arrive through the partner click listener. Several of its calls also no longer line up with the helpers they use. Choosing a partner should open the partner offer details screen, with the partner's category carried along. The screen should keep its current layout, paging, and "partner with us" text. The marketplace is a user-facing entry point, so it needs to compile and route taps reliably, without leftover wiring from an unrelated feature.

Today TelenorZayFragment implements both ClassroomClickHandler and PartnerClickListener. Its onPartnerSelected(partner, categoryName) override already forwards to openPartnerDetails. That method adds TelenorZayDetailsFragment.newInstance(partner) to R.id.container under the tag "TelenorZayDetailsFragment" and puts it on the back stack. The info text is built with HtmlUtils.fromHtml, with the click-here part wrapped in bold. The horizontal pager gets a GravitySnapHelper constructed with pageSize = columnCount. The binding is held through autoCleared() with no owner argument.

The adapter side is moving to partner types. PartnerCategoryAdapter now takes a PartnerClickListener and builds a PartnerAdapter per row, passing partner.getCatName(). That row-level call is where the category name for onPartnerSelected probably comes from. With that in place, the fragment has no reason to keep ClassroomClickHandler, so I drop the interface and its import and implement only TelenorZayView and PartnerClickListener. The details screen I open becomes PartnerOfferDetailsFragment.newInstance(partner). The fragment component gains injectors for both fragments, each setting deeplinkNavigator, so the details fragment gets its link router on attach the same way this one does.

For the HTML text I would rather use androidx HtmlCompat.fromHtml with flag 0 than keep a project wrapper. The call site stays identical, and the flag becomes explicit framework behaviour. The snap helper's constructor parameter is probably named snapInterval rather than pageSize. That needs a check against the helper itself, because a named argument that does not match fails to compile. The autoCleared delegate probably needs the owning fragment passed in, so I pass this. I also give the companion object an explicit empty body. I keep the back-stack tag string as it is for now. Anything that looks the fragment up by "TelenorZayDetailsFragment" still needs a look before that name is changed.

There are edge cases to keep. Presenter callbacks must stay guarded by isAdded and a non-null view, because the binding is cleared with the view. The snap listener should still turn snapped positions into indicator pages of columnCount items. Other things still need a look: the new binding class must expose every id the fragment touches, tvPartnerWithUs and rvCategoryPager among them, and the Hilt base must call the injector once from whichever onAttach overload runs. A test should pin down a few things. A partner tap should add PartnerOfferDetailsFragment to R.id.container with a back-stack entry. The injected deeplinkNavigator should be non-null on both fragments after attach. The partner-with-us text should render the click-here part in bold.